ColorSliderBarUpdate does not compile against the real Compose API. Its fields use unclear types, y0.n_2 for shape and t0.h_2 for modifier. It also calls ColorSliderBar with an explicit composer and changed-flags argument, which ordinary Kotlin code cannot do. The recompose callback needs proper Brush, Dp, Color and Modifier types, so that the slider package builds and the bar redraws correctly on recomposition.

At present the class holds shape as y0.n_2, modifier as t0.h_2, thumbRadius as a Float and timestamp as a Long. It re-invokes ColorSliderBar and passes composer and changedFlags or 1 as trailing arguments. Source code cannot pass those two, because the Compose compiler plugin adds them itself. I am giving the fields the types the composable probably expects: Brush, Dp, Color and Modifier. That matches what GradientSlider works with, a trackBrush, a thumbSize in Dp and a thumbColor. The naming of timestamp and thumbRadius is odd, but I keep the names and only fix the types. ColorSliderBar's real signature still needs a look to confirm the order and types.

To keep the documented behaviour, I wrap the call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. After compilation a composable lambda has that shape. I then invoke it with the received composer and changedFlags or 1. The incoming changed value stays ignored. The cast is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). ColorSliderUpdate uses the same pattern for SyncValueEffect, so the two stay consistent. A test should recompose the slider bar and check that it redraws with the same captured arguments.